When a user creates a bot and enters a "percent of balance" value for a leg, the value is stored only as the leg's secondary quantity. The leg's reserve amount is never set, so the bot does not reserve the percentage the user entered. The entered percent should also set the leg's reserve amount. Separately, one of the flags passed when the bot list is first set up is currently on, and it should start off.

Today `setPercentOfBalance` parses the input with `parse(value, R.string.invalid_percentage)`. If the result is non-null, it only calls `leg.setSecondaryQuantity(percent)` and then `view.rebindBot(leg)`. The `MarketQuote` reserve amount stays whatever it was before, so the percent the user typed probably never reaches the amount the bot sets aside. The simplest fix is to set the reserve amount to the same parsed percent, inside the same null check. That way an invalid entry still leaves both fields untouched, and the leg is rebound in every case, as it is now.

I also need to change the boolean argument to `view.initBotsList` that sits just before `MARKET_TYPE`, from true to false. I should check what that parameter controls in the view, and whether the view and other callers expect it. A test should show that a valid percent sets both the reserve amount and the secondary quantity. It should also show that an invalid string sets neither and still triggers `rebindBot`.